KeyStoreBackupManager exposes its key store work (restore, store, check and fetch of secret keys, and password change) through reactive types with unreadable short names such as b_2, e0_2 and k_2. Callers, and the other classes that use the same types, cannot tell from a signature whether they get a Completable, a Single or a Maybe. The chained calls (d, k, i, e, n) are just as hard to follow. The public methods should return the standard RxJava 3 types, and the chains should read with the normal operator names, while every method behaves exactly as it does today.

Today every public entry point of KeyStoreBackupManager returns a type whose name says nothing. restoreKeyStore, storeSecretKey and changePassword return b_2. checkKeyStore and fetchSecretKey return e0_2. Private helpers return f_2, i0_2 and k_2, and changePassword starts from s_2.fromIterable. The bodies chain calls named d, k, i, e and n. Going by how they are used, b_2 is a Completable, e0_2 a Single, k_2 a Maybe, s_2 an Observable, and f_2 and i0_2 the matching source interfaces. d and e act as andThen, k and n as onErrorResumeNext, i as flatMapCompletable, and b_2.i and e0_2.f build error instances. Anyone reading restoreKeyStore has to work all of this out before they can see that it loads, deletes, saves and then maps errors.

I want the signatures to name the real RxJava 3 types: Completable, Single, Maybe, Observable, CompletableSource and SingleSource. The chains should use andThen, onErrorResumeNext, flatMapCompletable, Completable.error and Single.error. The same swap is happening in ChallengeAuthenticator, ReactiveUserBridge and MobileAuthEnrollmentManager, so this class has to move with them. Otherwise callers would have to mix both naming schemes. I could wrap the old types behind adapter methods instead, but that would leave two names for one type. Renaming in place keeps one vocabulary.

The most important part is keeping behaviour unchanged. The order in restoreKeyStore stays load, then deleteEntry, then syncKeyStore, so the saved copy no longer holds the entry. storeSecretKey still puts the entry before the save. prepareKeyStore still checks hasAlias, creates and saves an empty store only when hasAlias is false, and then runs exportEntry. The cachedLoad field keeps its current build-once behaviour; only its declared type changes. That reuse of the first key and pin probably deserves its own look, but that is a separate question from this rename. Every error path in restoreKeyStore, storeSecretKey, checkKeyStore and fetchSecretKey still goes through errorMapper.toAppError.

Some helpers keep their opaque names for now: j8.c_2, e8.e_2, c_2, d_2, u_2, b0_2, o_2, g_2.c, and the calls s, q, h and l. Their results now have to be assigned to or returned as Completable, Single or Maybe. That only compiles if those classes really extend the RxJava 3 types, which I need to confirm. The same goes for storage.putStringAsync, which must return something that fits CompletableSource. In checkKeyStore and fetchSecretKey I type the Maybe raw, the way k_2 was used before. That drops the element type, so the casts in the lambdas stay. onErrorResumeNext on a Single needs a function returning SingleSource, which the error helpers now declare.

Beyond this class, anything that calls restoreKeyStore, storeSecretKey, checkKeyStore, fetchSecretKey or changePassword may be holding the old types. Those callers probably need their declared types updated too. Among the files changing alongside, ReactiveUserBridge still calls n and l on some chains, so the sweep is clearly partial. I will not try to finish it here.

Tests should fix the ordering and the error mapping. For restoreKeyStore, the stored value after completion must no longer contain the entry. For storeSecretKey, the stored value must contain the new secret key. checkKeyStore must emit true when a key exists under the alias and false when it does not. fetchSecretKey must emit the stored key. A failure in any step must surface as the error from errorMapper.toAppError. When storage is empty, a first call must create and save an empty key store before loading. changePassword must rewrite every key that passes KnownKeyFilter and leave the others alone.